The player's settings plugin is only a close button for a panel that nothing ever opens, so users cannot pick a video quality or playback speed. A tap on the control bar's settings button should show the quality and speed choices.

Right now VideoSettingPlugin looks up R.id.btn_close and, if it exists, makes onClick call hide(). It acts as a dismiss control for a settings panel, but nothing shows the quality and speed plugins. What is missing is an entry point. I'll make the plugin own the settings button instead. onCreated binds R.id.btn_setting unconditionally, without a null check, because the layout is expected to have that button. onClick then asks the plugin manager for the "@+id/video_quality" and "@+id/video_rate" plugins and calls show(true) on each. Hiding moves to those two plugins: after a choice, each hides itself and the other. That beats keeping a close button here, since a choice is the natural end of the interaction.

The other pieces go in alongside this. The quality and rate groups get their radio buttons built from the video list and the Rate values, with the current source's quality checked. The control bar registers itself as the toolbar. A test should tap "Settings", check that the Standard quality is selected, tap "1.5x", assert the player speed is 1.5, and confirm the quality group is no longer shown.